Two account behaviours in the app have no coverage today. Sending feedback from your own profile's menu should deliver the text you type to the game server. When the same account logs in on another device, the app should ask the user whether to log in again or leave. Logging in again should reconnect, and leaving should close the main screen. We want both flows exercised against the stub server so they don't quietly break.

The profile tests already drive real activities against stub servers through the `host` helper. Two user-facing flows have no such coverage: the feedback item in the own-profile menu and the "logged in elsewhere" prompt. For feedback, I'll open the own profile with `ownProfile(host.logIn(...))`, click `R.id.item_feedback`, and type into the `R.id.edit` field of the latest support AlertDialog. Pressing positive should make the text show up in `host.stubs.game.model().feedback`. That probably needs the game stub to record feedback messages, which still needs a look. For the kick flow, the stub needs a way to push an other-login notice to a given user (`pushOtherLogin`) and to count live connections per user (`connections`). Both likely belong on the stub's side.

The test should pin down several things. A showing dialog appears. The client drops its connection, so the count reaches zero before the user answers. The positive button reconnects exactly once. A second push produces a new dialog, distinct from the first, so I'll compare against `ask` instead of only taking the latest one. Its negative button finishes `MainActivity`. Everything is asynchronous, so every check goes through `host.await` rather than asserting straight away. A stale or dismissed dialog must not satisfy the await, which is why I filter on `isShowing()`.